The side menu's card centre opens the card page, but the page address it loads is not tied to the signed-in user in any checkable way. It should carry the signed-in mobile as the phone number and as the login name, and it should be signed. Without these, the card page cannot recognise who is asking, so the feature fails for users who are signed in.

Right now cardCentreSignsInAndOpensTheCardPage signs a user in through JobSupport.signedInUser("Secret123") and discards the result. It then clicks lly_card_center, follows the card intent to WebActivity and only checks that the loaded URL starts with the base address and "?phoneNumber=". That passes whatever follows the equals sign, including an empty value. So it does not catch a card page opened without the user's mobile, without a username, or with a signature that came out as the literal "null". The code that builds the card URL probably has to change in other files so that it reads the signed-in mobile and login name and computes a real signature. I still need to look at how that code gets the session.

In the test, I keep the mobile that signedInUser returns. I assert that the URL starts with the base plus "phoneNumber=" + mobile + "&", so the value is exact and more parameters follow. I assert that it contains "&username=" + mobile + "&", which expects the login name in this setup to be the mobile. I also assert that it does not contain "signature=null". Checking for that "null" string catches the usual case where a missing value gets joined into the query as text. I am not pinning the exact signature value, because that would tie the test to the signing details. The comment needs to say the page is opened for the signed-in mobile and login name, signed.